Contact sync can crash while reading birthday and anniversary events if the account type is missing (null). The comparisons against known account types assume a non-null value and throw a NullPointerException. Sync needs to get through such contacts without failing, and the known account types should still have their event dates read as before.

When the code reads event rows, it decides how to parse the date by calling m_sAccountType.equalsIgnoreCase(...) against literals. Motorola's buacontactadapter stores milliseconds. Google, HTC pcsc, Samsung's vnd.sec.contact.phone and our own account type from AccountHelper.getAccountType store text. If m_sAccountType is null, the first comparison already throws. The fix is to flip each comparison so the literal is the receiver, which returns false for null instead of throwing. The comparison against AccountHelper.getAccountType(getContext()) cannot be flipped the same way, because that call could probably also return null. For that one I add an explicit m_sAccountType != null guard.

The same pattern is in the birthday/anniversary branch near line 563 and needs the same treatment. A test should check three things: a null account type skips both date-parsing branches without throwing, Motorola still parses as a long, and the text-based types still go through m_dtFmtEvent.